In GroupPeopleItemViewModel, a callback registered through addOnPropertyChangedCallback never hears the notifyPropertyChanged calls that its setters make. Bound views and other listeners therefore go stale when these properties change. Registered callbacks should receive every property change, and removing a callback should stop all of its notifications.

Today GroupPeopleItemViewModel overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The override puts callbacks only into its own lazily created PropertyChangeRegistry. The setters, however, call the inherited notifyPropertyChanged, which walks BaseObservable's own callback list. That list stays empty because the override never reaches it, so the listener is never called. Deleting the overrides would also work, but anything that notifies through the private registry would then lose its listeners. So I keep the registry and also pass each callback to super in both add and remove. That way the callback sits in both lists. I remove it from super first and then from the registry, and the null check on the registry stays as it is.

The same mismatch exists in ActivatedStarItemVM, StarTotalAmountViewModel and MemberCategoryVM. They get the same treatment, and their comments need updating. Those classes mix both notification paths, so a callback could fire twice if one property goes through both paths. That is probably worth a look. A test should register a callback, call a setter and expect it to fire, then remove the callback and expect silence.